New Robolectric account tests for password changes, the update flow and the voice switch cannot use the shared test base as it stands. Taps on ButterKnife-bound views are sometimes ignored between tests. Signing in through the helper also leaves the app without the phone number and chat account that a real login stores. Both gaps should be closed so screens behave as they do after a real login.

The base class's setup starts the stub server and points RetrofitTool at it. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static `enabled` flag. A click clears the flag and then posts a re-enable to the main looper. Robolectric resets the looper between tests, so that post can be lost. The next test's first tap is then swallowed. I set the private static field back to true by reflection in setup. The other option, idling the looper after every click, would not help, because the pending runnable is already gone.

`signIn()` stores only the token. Screens reached afterwards, such as security settings and modify-password, probably read "username", "hx_username" and "hx_password" from SPUtils the way the login screen writes them. So I put PHONE and the first user_info entry's chat credentials there too. That assumes the login response always has at least one user_info entry. A test should confirm that the first click in a fresh test registers, and that the password flow works after `signIn()`.